The scrolling tab strip's layout and measuring code is full of bare numbers where Android constants belong. It uses -2 and -1 for layout sizes, Integer.MIN_VALUE for the AT_MOST measure mode, and 1073741824 for EXACTLY. The comments next to them exist only to explain what those numbers mean. This makes the class hard to read and easy to break when someone edits it. Please make these places express their intent directly through the platform's named values, without changing how tabs are laid out, measured or scrolled.

In its constructor, MyTab adds the RadioGroup with layout params of -2 by -1. When a tab is added, each tab view gets RadioGroup params of -2, -1 and weight 1f. In the outer onMeasure, the minimum-width logic runs only when there is more than one child and the mode is MeasureSpec.EXACTLY or Integer.MIN_VALUE. The inner tab's onMeasure re-measures a narrow tab using a spec built with mode 1073741824. These are the raw values of WRAP_CONTENT, MATCH_PARENT, AT_MOST and EXACTLY. The code is correct, but a reader has to know the encoding. Two comments exist only to decode it: the one saying Integer.MIN_VALUE is AT_MOST, and the one saying mode 1073741824 is EXACTLY.

The fix is to use the named constants. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT go in the addView call for mTabLayout. For the tab views I use RadioGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which match the params class being built. MeasureSpec.AT_MOST replaces Integer.MIN_VALUE in the mode check, and MeasureSpec.EXACTLY replaces 1073741824 in makeMeasureSpec. Once those are in place, the decoding parts of the comments can go. I keep the surrounding notes: that other modes or fewer than two tabs give -1, and that the re-measure depends on the outer onMeasure setting mMaxTabWidth first. Those still tell the reader something the code doesn't say. The comment about wrap-content width letting the group grow and scroll stays as well.

One option would be local static finals with names of my own, but that just adds another layer. The platform constants are the standard vocabulary and already exist. Nothing about the values changes, so the logic is the same in every branch. The mode check still passes for EXACTLY and AT_MOST, UNSPECIFIED still gives -1, and the weight of 1f stays on each tab. It is worth checking whether other files hold similar literals, such as 0x40000000 written in hex. The rest of the project may have the same habit, so those spots probably need a look too.

No behavior changes, so a test should pin down the current behavior and show it survives. With two or more tabs, a width spec of EXACTLY or AT_MOST should still apply the minimum tab width. UNSPECIFIED, or a single tab, should leave it off. A tab narrower than mMaxTabWidth should still be measured out to exactly mMaxTabWidth.